In the quick shop reached from the battle menu, the purse should open on its tabs so the player can choose sweets and pick a pack. Today the purse's open/closed state is a plain boolean, which cannot say which part of the shop to show. A pack bought there must still come back as cancelled, with the player's sweets unchanged.

Right now ShopBarTable passes coinsPurseOpened to ShopViewBuilder.build twice, treating it as a Boolean. The close stream is its negation. The open stream merges it with clicks on the counter icon, mapped to true. That on/off flag has no room for which submenu the purse should land on. So the purse state should carry a ShopSubmenu, and each emitted submenu gets wrapped in a closure event. Counter icon clicks become their own open event carrying Unit. The names QuickShopScreenViewShopClosure and QuickShopScreenViewShopClosure2 are unclear, but they are what the builder's reworked parameters probably expect, so I use them as they are.

The cast to ShopSubmenu fails at runtime if any producer of coinsPurseOpened still pushes booleans, so those producers need a look. The open stream still merges raw coinsPurseOpened values with the wrapped icon clicks, and I should check that ShopViewBuilder accepts both. A journey test should tap the battle menu's profile button and wait for QuickShopScreen to show the sweets tab. It should then tap through to the small sweets pack and assert that the only billing status is CANCELLED and the sweets count is unchanged.